Several job test classes each carry their own private copies of the same small helpers: one to launch a screen and let it settle, and one to read the text on the clipboard. The copies have drifted apart. Some settle for 500 ms and others for 0, and some read the clipboard through the activity while others go through the application. These helpers should live in one shared place so every test opens screens and reads the clipboard the same way.

In PromotionJobsTest, the private open(Class) builds an Intent on the Robolectric application, calls AppHost.launch, then AppHost.settle(500). The private clipboard() fetches the ClipboardManager from the application and returns the first item's text of the primary clip. TakeJobsTest has a clipboard(Activity) that asks the activity for the service instead. OrderDetailsJobsTest has its own details() launcher that settles with 0 and its own openOrderOf scan over backend state. AppHost already owns launch and settle, so it is the natural home for these helpers. Another option would be a shared base test class, but the tests already call AppHost statically, and static imports keep the call sites unchanged.

For this file, I delete both private helpers and statically import AppHost.open and AppHost.clipboard. The ClipboardManager and Context imports are then unused and can go. The shared open(Class) has to keep the 500 ms settle, or PromotionJobsTest's delayed tasks may stop running. The shared clipboard() reads through the application, which the Robolectric clipboard service probably backs the same way as an activity's service, so TakeJobsTest should still pass. The existing tests act as the check: the promotion tab and copy assertions should still hold.